The daily weather screen is out of step with the other weather screens. It refers to a screen-view counter, a display-mode setting, an ad unit and an empty-state call on the main activity under names that the hourly screens do not use, and that probably no longer match the shared code. The daily screen should always show its list in daily form. When there is no data it should show only the search background. Its bottom banner should be the same shared ad the hourly screens show, not a new one loaded each time.

Right now WeatherDayFragment builds its WeatherDetailsAdapter in three places: the first setup, the unit-change refresh and onTimeFormatChanged. Each time it passes WeatherConstants.viewMode. It bumps WeatherConstants.viewCount in onCreateView, calls mainActivity.showEmptyImage when the item list is empty, and loads its banner through AdUtils.loadBanner with WeatherConstants.adUnitId. The two hourly fragments use yet other names for the same things: VIEW_MODE, displayOption, showPlaceholder, setPlaceholder, showBanner, bannerKey and bannerAd. These names have drifted apart, and some of them probably no longer exist in the shared classes. So I am aligning all three fragments on one set of names rather than fixing this one alone.

For the mode, I pass WeatherConstants.MODE_DAILY instead of a general mode value. This fragment only ever shows daily items: it hands null for the hourly list and items for the daily one. A fixed daily constant says that directly, and it cannot be thrown off by whatever value a shared field holds. The hourly fragments get MODE_HOURLY in the same way. The view counter becomes WeatherConstants.screenViewCount, still incremented on every view creation and never decreased here, as the comment says. The empty case calls mainActivity.showBackgroundOnly with the same bg_search_location drawable that the hourly screens now use. I still need to check that MainActivity and WeatherConstants declare these members.

For the banner, AdUtils still offers loadBanner, which would create and load a fresh AdView on every call. I use addBannerToContainer with WeatherConstants.bottomBannerView instead, so one shared AdView moves between screens. That method takes the view out of its current parent before adding it, so switching screens does not fail on a view that already has a parent. It also makes the container visible. If either the container or the shared view is null, it does nothing. That means the banner area stays as it was until something creates and assigns bottomBannerView, and I need to find out where that happens.

A test should pin down four things. The daily fragment always builds its adapter in daily mode, including after unit and time-format changes. An empty item list hides lvDay and asks for the background-only view. The counter goes up by one per onCreateView. Calling the daily fragment's loadBanner and then an hourly fragment's setupBanner leaves the single shared AdView in the second container only, while a null shared view leaves the container untouched.